The topic-selection job tests still skip the real user paths for the person-in-charge picker, the material upload and the detail tabs. The picker's answer is faked by posting an event straight onto the EventBus, and the material row is inserted directly into the store. The detail tabs are only counted, never read. These paths are now available, so the tests should drive them the way a user does: pick people through the contacts screens, upload a picture into the report scheme, and check what each tab shows. They should also cover withdrawing a topic and removing it from the bin.

Right now the topic-selection creation test sets the person in charge by building an EBEntity with EBOperator.CMS_SELECT_TOPIC_MEMBER_IN_CHARGE, attaching a single Friend, and posting it on EventBus.getDefault(). The comment next to it says the person picker is not in this branch. The scheme test works around a similar gap. It inserts a media row into the store by hand and writes its id into the topic's scheme_ids as a JSONArray, and only then opens the detail and checks that the scheme counter reads "1". The detail-tabs check only asserts that the view pager has 4 pages and flips to page 3. None of this exercises the screens it claims to cover.

The contacts screens and the upload path are reachable now, so these shortcuts only hide breakage. For the person in charge I'll click in_charge_layout, follow into the picker, and use the shared Steps helpers. I'll tap into "Newsroom" and then "City desk" through next_organize, tap "Field Reporter", confirm with create_group_chat, and point d.current back at the create activity. The report-topic test does the same for its department picker through the sure button, so both tests use the same helpers. I'll reuse Steps instead of writing another local walker in this file.

For the scheme I'll have a real picture reach the activity result. I'll copy /backend/files/sample.png into the app's external cache as crowd.png. Then I'll click the schemes screen's right_icon and use shadowOf(schemes).receiveResult to answer the started intent with a file Uri. After that I'll wait for the list to show one row. I'll look up the stored media row by file_name, assert that its id is the first entry of scheme_ids, and check that the detail's counter reads "1". This pins the media/create-then-create_scheme sequence rather than just the counter. Edge cases: Files.copy fails if the target already exists, so it probably needs a look whether the cache directory is clean between tests. Also, the pick result must go to the intent that was actually started.

The tabs get real content checks. For pages 1 to 3 I'll wait for a known item to appear in the decor view: the audio file, the manuscript and the web release. I'll also assert that another topic's item, "Bridge repairs start on Monday", does not appear, so the lists are filtered to this topic. Then I'll go back to page 0 before opening the scheme. I'm folding these checks into the scheme test and renaming it so the name says both.

The edit test currently ends on the tab flip. I'll replace that with a withdrawal step: wait for action_button_more to be shown, open it, tap withdraw_layout in the latest dialog, then wait for the state to reach 0 and for the state label to match TopicSelectionUtils.getStateText(detail, 0). The restore test gets a follow-up: delete again through the sure dialog and expect inBin on the server. Then, once restore shows again, delete once more and expect getEvenBinned to return null. That final step is a second delete on an item already in the bin, with no confirmation dialog, and it purges the item.

Imports follow from this. JSONArray, Collections, EventBus, EBEntity, Friend and EBOperator go. shadowOf, Intent, Uri, RuntimeEnvironment, File, Files and Steps come in. The store helpers inBin and getEvenBinned need to exist in the fake server, and the seed data needs the three tab items. Both still need a look. The tests should pin the picked person, the uploaded media id in scheme_ids, the withdrawn state text, and the purge from the bin.